The interceptor and the code around it read awkwardly: the class header has needless empty parentheses, locals that never change are declared with `var`, the try block is mis-indented, and the calls go through names like `default_()`, `package_` and the misspelled `updateWithReponseData`. I want these cleaned up to idiomatic Kotlin with clear, correctly spelled names, so the code is easier to read and maintain. What gets captured and sent must not change.

Today `intercept` copies the request headers into a `var` map that is never reassigned, builds a `TrafficPackage`, and calls `chain.proceed` inside a try whose indentation doesn't match its catch and finally. On success it records the response through `updateWithReponseData` and returns it. On failure it records the error, and the finally always builds a traffic message with `Configuration.default_()` and a `package_` named argument before sending it. None of this is broken. It is naming and style debt. I'll switch the locals to `val`, drop the empty constructor parentheses, fix the indentation and spacing, and use the new names `default()`, `trafficPackage` and `updateWithResponseData`.

These renames cross files. I also need to update `Configuration`'s companion, both `Message` builders including `buildConnectionMessage` (renaming its parameter to `connectionPackage`), `TrafficPackage`, and the connection-message call in the discovery manager. Named arguments break on a parameter rename, so every call site has to change together.

While I'm there, I'll drop the `!!` on `Project.current` and `Device.current`. That only compiles if those are non-null types, which probably holds but still needs a look. The control flow has to stay exactly the same. A test should check that on success the response comes back and one traffic message is sent with its status recorded. On an exception it should check that the error is recorded, a message is still sent, and the exception still reaches the caller.